The goods adapter used by the paged, load-more lists across the app is called GoodsAdapter2. The name says nothing about what sets it apart from GoodsAdapter, namely that it always adds one trailing footer row for load-more state. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

GoodsAdapter2 is a RecyclerView adapter whose class comment says it keeps one trailing footer row, so getItemCount is always items.size() + 1. It takes a goods list, a Context and a categoryMode flag. In TuanYouDetailsActivity, the recommended-goods list holds it as loveAdapter. It is built on the first page from goodsLove with categoryMode false, and later pages are appended to the same list. The numeric suffix makes it easy to confuse with the plain GoodsAdapter, which HomeFragment uses alongside it. I am renaming it to PagedGoodsAdapter. This is a pure rename: the class, its file and its constructor change, and nothing about its behaviour does.

I am not merging it into GoodsAdapter or adding a flag to that class, because the footer counting is different and that would be a riskier change. Every caller has to switch its import, field type and constructor call: this activity, GoodsDetailsActivity, SearchResultActivity, CategoryActivity, AppDetailsAct, HomeFragment and HomeTypeActivity. I should also search for any leftover references to GoodsAdapter2. A build that compiles is the main check. A small test could confirm the item count is still size + 1 for an empty list and for a non-empty one.